Across the shape-aspect entity classes, the of_shape attribute is referred to by the opaque name a2$ in the usedin queries, in setAll, and in the comments that explain them. Readers and maintainers can't tell what it means without looking up the slot order. It should be referred to by a descriptive name everywhere, with no change in behaviour.

Today each of these classes passes a2$ to makeUsedin in usedinOf_shape and, where it exists, in usedinContaining_shape. The same a2$ goes to getInstance when setAll loads slot 2 into ofShape. Nothing says this is the shape_aspect.of_shape attribute, so the Javadoc and inline comments have to keep explaining it, for example that both usedin methods share the slot and that slot 2 is the of_shape reference. In CDerived_shape_element, a2$ also sits next to a3$ in the checkRedefine call for the derived product_definitional slot, which makes the pair hard to tell apart.

I'll use shapeAspectOfShapeAttribute, which matches offsetAttribute and definitionalAttr, names these classes already use. This is purely a rename. Both usedin methods must still point at the same attribute object, so the shared-result guarantee in the comments still holds. I'm leaving a3$ alone because it is a separate attribute and out of scope for this change. Because subclasses such as COffset_shape_element and CDerived_shape_element reference the name unqualified, wherever a2$ is declared or inherited, the new name has to be available there under the same scope. That spot still needs a look, and so do any other classes that still use a2$. A test should confirm that usedinOf_shape and usedinContaining_shape return the same instances as before, and that setAll still populates ofShape from slot 2.